The change-password screen refuses to submit only when all three fields are empty. If just the current password is blank, the request still goes out and the user sees the server's raw "R001 Missing oldPw" error. The screen should instead refuse any submission with a blank field and show its own "Missing Details" prompt, so incomplete input never reaches the server.

In ChangePasswordPage the submit handler joins the three emptiness checks on oldpass, newpass and newpassconfirm with &&. The local "Missing Details|Enter All the fields" dialog therefore appears only when every field is blank. Any partly filled form is sent, and the server answers for missing values, which is the behaviour AccountTest currently expects. Switching the condition to || makes one empty field enough to stop the request and show the dialog.

The test already clears oldpass_edit after a wrong-password attempt while the new-password fields stay filled, so that is the right step to flip. It should now expect the "Missing Details" dialog rather than "Error !!|R001\nMissing oldPw", and its comment should say an empty current password is refused before anything is sent. The following steps, which retype the correct password, should still submit normally. The same edit also adds toasts for error responses with no body or with unparseable JSON, but this test does not exercise that path.